On the main screen's result list, each listing card shows small icons for the unit's area and number of rooms, each with its number next to it. A screen reader reading those icons gives only the bare label, such as the word for rooms, without the number, so a blind user can't tell how big the unit is or how many rooms it has. The spoken description of each icon should include its value, for example the area in m² or the count of rooms. The main-screen test should check this so it does not break again.

In LivingSpaceItem, the icon branch gives Material3Icon a contentDescription of stringResource(textRes), which is the label alone. The value in text is drawn beside the icon but is never part of the description. So a screen reader hears "quartos" with no number, and going by the test's expected results the area gets the same treatment. The fix is to pass text as a format argument: stringResource(textRes, text). This probably needs the string resources behind textRes to gain a placeholder, which is likely a change in another file that I still have to make or confirm. Without the placeholder, Android ignores the extra argument, the description stays as the bare label, and the test fails. I prefer this to merging the icon and its number into one semantics node, because this keeps the existing structure and only makes the icon's own description complete.

For the test, MainScreenTest already waits until the cards render ("Jardim Boreal" shows up) and checks the unit-type text. After that I want to read the content descriptions, not the visible texts. composeTexts doesn't cover those. So I'll import composeRoots and semanticsNodesUnder, walk every semantics node under each root's rootSemanticsNode, and collect SemanticsProperties.ContentDescription, using orEmpty for nodes that have none. The assertion should require both one description matching "\d+ m²" and one matching "\d+ quartos". Using full-string matches rather than substring checks means a bare label or a description missing its number fails.

One edge case is the other branch of LivingSpaceItem, before the else. I should check whether that path shows the value some other way or leaves the icon undescribed. I'll also update the class KDoc so it says the cards read out their area and rooms icons along with their numbers.